The remote-config plugin and its tests are written against opaque types such as a_2, a_2.b_2, j_2, j_2.c_2, j_2.d_2, i_2 and t4.Messenger, with fields and callbacks named a, b and c. Nobody reading the example runner or the tests can tell which is the plugin interface, which is the method call and which is the reply callback. I want the plugin, its tests and the example runner to use the standard Flutter embedding names: FlutterPlugin, BinaryMessenger, MethodCall, MethodChannel. Behaviour stays exactly as it is today.

Today the example runner builds a t4.Messenger whose callback prints call.a and call.b. It attaches the plugin through new a_2.b_2(application, messenger) and sends calls as new i_2(method, arguments). Replies come back through an anonymous j_2.d_2 with methods a, b and c, which stand for success, error and not-implemented. SeFlutterSdkPlugin implements a_2. SeRemoteConfigFlutterPlugin implements j_2.c_2, reads call.b and replies through result.a. The code works, but the names hide what each piece is. Its own comments have to spell out what "channel.c" and "result.a(null)" mean.

I could keep the short names and add comments, but the comments would be the only source of meaning. Instead I'll move everything to the standard Flutter types. a_2 becomes FlutterPlugin and a_2.b_2 becomes FlutterPlugin.FlutterPluginBinding. Messenger becomes BinaryMessenger, i_2 becomes MethodCall with fields method and arguments, and j_2 becomes MethodChannel. j_2.c_2 becomes MethodChannel.MethodCallHandler, and j_2.d_2 becomes MethodChannel.Result with success, error and notImplemented. All of this has to move together: SeFlutterSdkPlugin, SeRemoteConfigFlutterPlugin and its comments, the unit test, and this example runner. Any other files that still refer to the o4 or t4 packages also need a look, and the types behind the new names must keep the same constructors. In the runner, the lambda passed to BinaryMessenger still takes (channel, call), and the channel string and the sequence of calls stay as they are.

Nothing about behaviour should change. asyncFetchRemoteConfig still replies success(null) at once and later posts invokeMethod to the main looper. That includes the null-call path that never replies and the cast of the argument to String. The existing test is what should pin this down after the rename. The immediate null reply, the "se-on-remote-config-received-data" message carrying {"result": "large"}, and the fastFetchRemoteConfig value should all come out the same. The unknownMethod call in the runner should still report not implemented.